The SOAP response envelope is built by inserting the error message and the output data without any XML escaping. An error message or JSON payload containing "<" or "&" therefore breaks the envelope structure and produces malformed responses. Messages and JSON data should come through intact as text. XML data should still be embedded as markup.

The response is assembled by plain string concatenation. errMsg goes straight into IFMESSAGE, and data goes straight into outData when errMsg is empty. The existing comment already admits this: a "<" or "&" in either value changes the envelope structure. Escaping both values everywhere would break XML output, because an XML payload is meant to appear as child markup inside outData. So I escape errMsg unconditionally. I escape data only when datatype is "JSON", using XML.escape, which I'm assuming escapes the XML special characters correctly. Any other datatype is still inserted raw.

I also need to update the comment so it describes the new behaviour. Some edge cases need a look. errMsg is compared with "" right after, so it is presumably never null. A null datatype is handled by the "JSON".equals ordering. Tests should check three things. A JSON payload containing "<", "&" and quotes must come back as well-formed XML whose outData text equals the original JSON. An error message with those characters must parse. XML data must still appear as nested elements.